Loading comments breaks after a failed request. If a pull-up hits a network error, bad JSON or an error status, the next pull-up skips that page for good. A refresh that finds no comments also leaves old rows on screen. Paging should recover from a failure and show an empty list correctly.

In the comment loader, current_page is probably advanced before each request, and `page` is the page being asked for. Today the only rollback is on a "null" data response, and that rollback happens even for page 1, so current_page can drop below 1. The non-success branch, the JSONException catch and onFailure leave current_page where it is. After one failed load-more, the next pull-up asks for the page after the lost one. Also, when page 1 comes back empty, the adapter keeps whatever rows an earlier load put there, while the "还没有任何评论！" toast says there are none.

I will make every failure path step current_page back so the failed page is asked for again. I will limit the "null" rollback to page > 1 and clear the adapter with setAdapterClear on an empty page 1. The other list screens need the same treatment. A test should go offline, pull up, wait for the "服务器异常，请联系客服" toast, then come back online and check that the next pull-up loads the missing page's rows.